The coupon screen's activity uses names that hide what the code does. The two network methods are called initData and initData2, although one redeems a coupon card and the other loads the user's coupon list. The list field is called setDiscountCouponList, which reads like a setter. The local map and bean in the loader carry a stray "2" suffix. Anyone reading the click handler or the success path has to open each method to learn what it does. Please rename these so the intent is clear at each call site, with no change in behaviour.

Right now onCreate builds an ArrayList and stores it in setDiscountCouponList. It hands that same instance to DiscountsAdapter and then calls initData2 to fill it. The redeem button checks that the card number and password are not empty, then calls initData. That method posts userId, cardNumber and the password. When the message is exactly "兑换成功" it calls initData2 again and clears both inputs. initData2 posts userId to MyUrl.discountcoupon. When resultCode is 0 it clears the shared list, adds the returned coupons, and shows the placeholder image if the list is empty, hiding it otherwise. The doc comments already describe each method correctly. Only the names are wrong.

The fix is to rename. initData becomes redeemCoupon and initData2 becomes loadCoupons, which match the existing comments "Redeems a coupon card" and "Loads the user's coupons". The field becomes discountCouponList, which drops the misleading "set" prefix. Inside the loader, map2 and bean2 become map and bean. The "2" was only there to tell them apart from names in the other method, and locals in separate methods do not clash.

I could instead merge the two methods or pull the request code into a helper. That would change structure and open questions about callbacks and tagging, and the request is only for clarity with identical behaviour, so I keep it to renames. I also leave the field's "shared instance" design alone. The comment above it says the adapter holds this same list and it is refreshed with clear and addAll, never replaced. Renaming the field keeps that invariant, because the same object is still passed to the adapter and still mutated in place.

There are a few things to check. Every reference to the old names has to be updated: the adapter construction, the two calls to the loader (onCreate and the redeem success path), the click handler's call to the redeemer, and the clear, addAll and size checks. If something still points at initData or setDiscountCouponList, the build will fail, which is a useful check. Both methods are private, so no other class can call them by name. The field is also private. Reflection or resource references to these names would be unusual, but a quick project search costs little. The OkHttp tag stays DiscountsActivity.this, so any cancellation keyed on the tag behaves as before.

Behaviour has to stay exactly the same. That includes the non-zero resultCode path, which leaves the list untouched and shows nothing, and the onError path, which keeps whatever the list already showed. I will not touch the string comparison with "兑换成功" or the order of reload and clearing the inputs, even though they invite tidying. That belongs to a separate change.

For tests, the useful things to pin down are the observable effects. The coupon request fires once on creation. A redeem response with code 0 and message "兑换成功" triggers a second load and empties both text fields. A code 0 response with any other message only shows a toast. Repeated loads replace the list contents instead of appending. The adapter's list stays the same object identity throughout. An empty result shows the placeholder and a non-empty one hides it. If these pass before and after, the rename is behaviour-neutral.